The main menu bar no longer lines up with the compound navigator and the recent-files menu base class it builds on. It should keep the same behaviour: menus enabled only when a compound is loaded, and the recent-file limit still read from the customizer preference.

Right now updateEnabledState asks the navigator hasCompound() and uses the answer to enable the export, x-scale and region menus. The recent-files submenu overrides getMaxFileCount() to return Prefs.getInt("customizer.recentfile.count"), read fresh on every call. The sibling menu bars are being moved to a getMaxItems() hook and a getCompound()-style navigator query. So the base class probably expects the new hook now. If it does, the old override would no longer override anything and would fail to compile under @Override. The hasCompound() call probably needs the same check.

I'll rename the override to getMaxItems and keep its body. That way the preference is still read each time the menu is rebuilt. For the enabled test I'll use getCompound() != null. It is a direct null check on the navigator's current compound and gives the same meaning. A test should check two things. The three menus should be disabled with no compound and enabled once one is loaded. The recent list should also be capped by the preference value.